The picker misbehaves when JS sends new pickerData after the first time. The existing wheel should be reused, and props set since then should stay in effect. A selected text colour set before the data arrives currently overwrites the normal text colour. Row height, selected text colour and selected text size set early are never applied. All props set before the data should take effect once the wheel exists.

Today setPickerData marks the state as ready, creates singlePickerView only if it is null, and then calls addView and applyState on every call. On a second data update it adds a view that already has this layout as its parent, which probably fails outright. It also replays the early buffered values every time, so a later update can probably reset props such as the selected index to stale values. applyState only replays selectedIndex, textColor and textSize. It skips rowHeight, selectedTextSize and the selected colour. setSelectedTextColor also buffers into state.textColor, so an early selected colour replaces the normal one.

I will only add the child and replay the state on the call that creates it. Later calls just pass the new array to setPickerData. After ready, setSelectedTextColor goes straight to the child for any nonzero colour, so nothing newer needs replaying. I will add a selectedTextColor field to the state and make the setter buffer into it. applyState will also replay row height and the selected colour and size. A test should send pickerData twice, then assert the layout has one child and that the new selectedIndex picks the expected value.